Robolectric tests that drive screens through the login flow leave their activities alive after each test finishes. Those screens' timers keep running into later tests and interfere with them. Each test should tear down the screens it opened, so that tests stay independent and results are reliable.

At the moment, ChangePasswordActivityTest opens screens through LoginJobs and never closes them. The activities are never paused or destroyed, so any periodic work they start probably keeps firing against the BackOfficeRule server after the test ends. That can add requests or change state that a later test then sees. LoginJobs is the shared place where screens get built, so it should keep track of the controllers it creates. A closeAll step should pause, stop and destroy those controllers in reverse order. It should ignore failures from screens that finished in onCreate and were never resumed.

In this class I only need an @After method that calls LoginJobs.closeAll(). The same hook goes into LoginScreenActivityTest, MainMenuActivityTest, SupportMenuActivityTest and the new RestUtilitiesTest. Any tests that build activities with Robolectric directly need to go through LoginJobs, or they won't be tracked. A useful check is that request counts stay stable, for example one HOS summary fetch, with no leftover traffic from earlier tests.